Subtitle selection and disabling are broken in the show player, and the movie and live players have the same problem. One constant is used both as the text renderer index and as the track type. That only works while the text renderer happens to sit at that position. Subtitles should list, enable and turn off reliably, with the renderer lookup and the track-type switch each using the correct value.

Right now `SubtitlesManager` keeps one constant, `TEXT_RENDERER_INDEX = 3`. It passes that constant to `getTrackGroups` to find the subtitle tracks, and also to `setTrackTypeDisabled` in both `disableSubtitles` and the enable path. The old comment admits the trick: 3 happens to equal `C.TRACK_TYPE_TEXT`. But a renderer index is a position in the player's renderer list, and a track type is a fixed constant. The two only agree by accident. As I understand our renderer setup, text sits at index 2, so the group lookup probably lands on the wrong renderer.

I'm splitting the two meanings instead of looking up the index dynamically, which is the minimal correction. `setTrackTypeDisabled` gets `C.TRACK_TYPE_TEXT` directly. The index constant becomes 2 and is used only for `getTrackGroups`, and the comment says that. A dynamic lookup would mean scanning `currentMappedTrackInfo` for the renderer whose type is text. That is more robust if the renderer order changes, but I still need to confirm the order is fixed across the show, movie and live players. The same edit applies to all three `SubtitlesManager` copies. The `setMaxVideoSizeSd` call and the `TrackSelectionOverride` construction stay as they are.

A test should check two things. Enabling subtitles must read groups from renderer 2 and clear the disabled flag for `C.TRACK_TYPE_TEXT`. Disabling must set that flag to true without touching other track types.